The 12 m SchedBlock generator returns one collection per resolution range and hour-angle range, but every collection ends up with the constraints of the last pair. Each collection should keep its own angular-resolution and hour-angle limits, so that the generated SchedBlocks observe the intended windows.

In getSchedBlocks, the nested loops over resolution ranges, hour-angle ranges and base collections build a fresh tmpColl each time. They fill it with the same SchedBlock instances from baseSBCollections and set min/max acceptable angular resolution and min allowed HA on them in place. Every later pair overwrites the values set by the earlier ones. The Javadoc even admits that each block ends up holding the last pair's values. The separate ArrayLists only give the look of separate results.

The fix is to set the constraints on an independent copy for each combination. I'll reassign sb to sb.deepCopy() at the top of the inner loop. A shallow copy won't do, because the scheduling constraints and preconditions objects are the parts being mutated and must not be shared. Then I'll update the Javadoc to say the collections hold copies. A test should override getHourAngleRange with two ranges, (-30, 0) and (0, 30), and check that the first collection's block keeps a min HA of -30 degrees while the second's is 0.